The store's character page is held in a static field named `leftPage`, which describes where it sits rather than what it holds. Callers such as the tutorial entry in GameProgress and the store tests therefore read awkwardly. Rename the field so it plainly identifies the character store page, with behaviour unchanged.

StoreScreen keeps each store page in a public static BaseStoreScreen field. The one built in createPageObjects as a CharacterStoreScreen with id 1 is called `leftPage`. The others are named for their content: powerUpsPage, utilitiesPage, specialPage, extraPage. So anyone reading `StoreScreen.setPage(StoreScreen.leftPage)` in the tutorial path of GameProgress, or the page array in StoreTest, has to remember that "left" means characters. The fix is a plain rename to `charactersPage`, which matches how the other fields are named. I'm not adding an alias, because two names for one static page is worse than one clear name.

Since the field is public static, every reference has to move with it. Inside StoreScreen that means the creation, the null-checked dispose, the nulling on teardown and the case -1 branch of the page switch. Outside it, GameProgress's tutorial branch uses it. In the tests, the page-order check in storeOpensFromTheMenuPagesComeAndGoAndBackSavesTheInventory and the assertion after declining the buy-fruits dialog both refer to it. The tests still pin down that the first page opened is the character page and that declining the dialog leaves the character page current. Any other users of the field still need a search before I'm done.